Fetching daily reads does not work reliably. The feed query's result gives no typed access to the daily post, and a failed call or an empty feed is not clearly handled. Daily reads should come back when a post exists and be null otherwise, never crash.

Today `fetchDailyReads` calls `runWithApi` with named `query` and `onSuccess` arguments. It hands `data.feed` straight to `parseDailyReads`, and it is unclear what `data` is typed as or what the call returns on failure. `FeedQuery` is gaining a `Data` class whose `feed` is the first artifact of the curated results. That value is nullable: `curated` can be null, `feedResults` can be empty, or the artifact itself can be null. So the parser must not be called blindly. I switch to `StoreHelper.runWithApi`, passing the repository and the query. I cast the lambda's `data` to `FeedQuery.Data` and only parse when `feed` is non-null.

That helper gives back a result object, so I can treat anything other than an `ApiSuccess` as "no daily read". The function returns `DailyReads?` already, so callers need no changes, though it is probably worth checking how they treat null. Tests should cover four cases: a feed with an artifact gives parsed `DailyReads` of type `ReadType.DailyPost`; empty `feedResults` or a null `curated` gives null; and a failed API call gives null rather than throwing.